In the chat list, a system "feed liked" message sometimes shows the wrong label. Once a row has been bound to a liked feed of type 1, it keeps the type-1 label after it is recycled to show a different feed type. Every row should show the label that matches its own feed type.

In setData, SystemFeedInformItem reads the FeedLikedAttachment. When attachment.feed.type is 1, it overwrites message_feed_info with R.string.Chat_FeedLikedDynumicLabel. There is no else branch, so nothing puts the text back. This is a RecyclerView-style holder, so a recycled view keeps the type-1 label for any later message of another type. The fix is to make both branches set the text.

I don't want to hard-code a second string resource, because the non-type-1 wording probably lives only in the layout XML and I'd rather not duplicate it. So I'll capture the TextView's initial text when the holder is constructed, while it still holds the layout default. The else branch will restore that captured value. The text is nullable CharSequence, which is fine for setText. A test should bind a type-1 message and then a different type to the same holder, and check that the label returns to the layout default.